When a support's placement changes, an "Undo" message appears. Tapping its button puts the old offsets and rotation back, but the app's undo/redo history never hears about it. The action stays on the undo stack as if nothing happened. A later undo from the history can then revert the same placement a second time, and redo does not offer it back. The same happens when a placement revert is undone from its message. The message button and the regular undo/redo history should behave as one thing, so users always see a consistent state and a consistent history.

Right now both perform and revert in PlacementAction, when asked to record, get a three-argument callable from AppConfig.accessor.createBar() and call it with the message, "Undo" and a callback. That callback calls this.revert(false) or this.perform(false) directly. So the support's dx, dy and rotation change and the project is saved, but the undo/redo stack held by the drawables list is never updated. That is the root of the mismatch. The fix that fits the design is to send the message button through AppHelper.getSettings().getDrawablesList(). It calls undo(this) from perform's message and redo(this) from revert's message, so the stack moves the action between sides just as a toolbar undo or redo would. I am not trying to patch the stack by hand from inside the action. The message itself goes through AppConfig.showMessage, so the action no longer has to fetch the Function3 and invoke it. ProjectStorage now exposes saveProject on its singleton, so both call sites switch from Companion to INSTANCE.

The edge case I care most about is feedback. The list's undo and redo will call back into revert and perform with some addToUndoStack value. If that value is true, tapping the message could show yet another message. I still need to check what the list passes. The existing comment in revert expects "without adding another bar," and that should stay true. I also need to check how the list handles an action that is not on top of the stack, since a message can be tapped after other edits.

The sibling actions (moment, point load, nodal load) need the same rewiring. The renames of the settings accessors used there come along with it. A test should do three things. First, perform a placement with recording and trigger the message's callback, then check that the old values are restored and the action now sits on the redo side. Second, check that a further undo from the list does not revert again. Third, check the mirror case from revert.